On the drop map, a user can tap a stop, open its info window and confirm a pickup-point switch with "Yes", then press Back before the server answers. When the answer arrives, the drop map is already gone, and the app must not hang or break. The user should end up on the student list, and only one switch request should have been sent.

In `MapViewFragmentDrop`, the route is drawn again when the route answer arrives. `drawRouteOnMap` runs whether or not `googleMap` is set yet. For the start flag and the end flag, the code calls `Bitmap_downloader` and `Bitmap_downloader_end` with `execute().get()`. That blocks the calling thread until the image lands in the shared `icon` field, and only then builds a 100x100 nearest-neighbour icon for the marker. When the switch answer comes in after Back, this drawing probably still runs. It either waits on downloads that nothing will finish or works against a map that is not ready. Cancelling the request on Back would only hide the problem, because any slow answer could still block the main thread.

So I drop the blocking waits. Each downloader gets the marker as its `flag`, runs in the background, and sets the icon itself once the image arrives. I still need to check how it applies the scaled icon after the marker is already on the map. `drawRouteOnMap` only runs when `googleMap` is not null, so the route is drawn by whichever of the map and the route answer comes last. I also update the comment in `onCreateView` to say this.

The test holds AsyncTasks with `ShadowPausedAsyncTask.overrideExecutor`. It confirms the switch, presses Back, then runs the held task and settles. It checks that the current screen is `StudentListFragment` and that `api/pickpoint/switch` was requested exactly once.